When the system re-creates a web page screen, for example after rotation or process death, the page comes back with no title and shows the default page instead of the one it was opened with. The screen should keep its title and address across re-creation.

WebviewFragment.create() sets the title and urlString fields directly on the new instance. A fragment that the system re-creates is built through its no-argument constructor, so those fields go back to their defaults: the title becomes an empty string and urlString becomes the hardcoded default page. The doc comment on urlString already admits that neither value is kept. Fragment arguments are the normal place for values that must survive re-creation. So create() should also store both values in a Bundle passed to setArguments(), and onCreate() should read them back when arguments exist. Fragments built without create() have no arguments, so they keep the field defaults. I will keep the direct field assignments in create() so nothing that reads the fields before onCreate changes. SettingsFragment has the same flaw with its title and should get the same treatment.

I also need to rewrite the doc comment on urlString. A Robolectric test should add the fragment through create() to a FragmentActivity, then recreate the activity and find the fragment again by tag. It should check that getTitle returns the original title and that the WebView's last loaded URL is the original address.